The test that checks stored stats events survive a failed send is weak. It closes the server, runs the stats worker, then sleeps a fixed time before asserting, so it can pass before the worker has even tried to send. It also never covers a server that is reachable but refuses the request. We want a test that waits for an observable failure and then confirms the retry delivers.

Today the test stores an event, starts the local test server and closes it at once, runs the stats worker, sleeps 500 ms and asserts one event is still stored. It then starts the server again, reruns the worker and waits until the store is empty. The first assertion proves little: if the worker has not run within the sleep, the event is still there for the wrong reason. An unreachable server is also a different path from one that answers with an error.

I want a failure I can wait on. I keep the server running but set the server key in the app's metadata, through Robolectric's package manager shadow, to a value the server will not accept. Then I wait until the relayed output contains "event_http_failure" and only then assert the event is still stored. After that I put the original key back, rerun the worker, and check the store drains and the server received exactly one request. This depends on the worker reading the key fresh on each run and relaying an HTTP failure event. That still needs a look in the other files and may need changes there. The test pins down that a rejected request keeps the event and that the next run sends it once.